The game's screens each hard-code the server's gateway address, and the copies have drifted: some screens post to one host, others to a different one. A single place for the server endpoints is needed so every request reaches the same gateway and future moves touch one line. The screens also need to build against the cocos2d library the project now targets, whose scene, action and transition factory methods have different names. On the main screen, when the treat-gift request times out, the "服务器连接失败。" error box should show reliably rather than reuse a box that was just closed.

The main screen sends four separate requests to the gateway: two in the earlier network methods, one around the treat-gift flow, and one that builds its own AsyncHttpClient before posting. Each one passes the full gateway URL as a string literal to client.post. The loading screen and the gift box screen each carry their own literal too, and they name different hosts from the one here. So whichever screen runs decides which server the player talks to. That is the real bug, not a matter of style.

The fix that follows from the code is to read the address from Consts, which every screen already imports for STATUS_READY and SECONDS_TRANSITION. I'll use Consts.URL_GATEWAY in all four calls on this screen and in the matching calls elsewhere. The loading screen's version check gets Consts.URL_VERSION_CHECK. I could make one shared helper that wraps the encrypt-and-post sequence, since Security.TechractEncrypt(params) comes before every gateway post. But each call site has its own onSuccess handling and its own status flags, so pulling that out is a bigger refactor than this task needs. A constant removes the drift without touching the handlers. The new coin shop class already expects an endpoint constant in Consts, so adding the gateway and version-check values there fits what the project is doing.

The cocos2d calls need the same sweep. CCScene.node_2, CCMoveBy.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCFadeTransition.transition_2 have odd suffixes, and I'm not sure why. The library the project builds against now uses node(), action() and transition(). On this screen that means scene(), the heart and minus float-up spawn, and the six change-scene handlers (changeGamePlay, changeGameGiftBox, changeGameShopHeart, changeGameShopCoin, changeGameSetting, changeGameHelp). The loading, gift box and help screens need the same renames, and any screen I haven't checked still needs a look, or the build will break there.

While I'm in the treat-gift code I'm fixing the timeout branch. It unschedules waitTreatGift, sets StatusTreatGift back to Consts.STATUS_READY, closes mb, and then calls addErrorMessageBox on that same mb. Because the box has just been closed, the error may not show at all, or it may attach to nodes that are being torn down. I'll create a new ModalBox(this) after the close so the message gets a fresh box. I haven't checked whether other screens have the same close-then-reuse pattern. It's worth a look, but I won't change them blindly.

Some edge cases. The fourth request makes a new AsyncHttpClient in its own method and doesn't use a shared client, so only its URL changes and its lifetime stays as it is. StatusTreatGift must still go back to ready before the new box is built, so the player can try again after the error. Order matters there: reset the status, then close the old box, then create the new one. The spawn copy with actionUp1.copy() still has to work with the renamed factories, and it should, because only the method names change.

For tests, I want to check that every gateway post on every screen resolves to the same Consts value, so a grep for a literal gateway path should find nothing outside Consts. On a device, each scene change from the main screen should still fade in over SECONDS_TRANSITION. If the treat-gift request is forced to time out, a visible error box should appear with the status back at ready, and a second attempt should work normally.